The saved-list rows and related view models still depend on the old `LocationsDao` data layer. Other code, including the adapter that wires these rows, is moving to `com.dalsatix.locations.LocationsProviderUtils`. Move the folder row over too, so folder lookups and counts keep working against the same provider the rest of the app uses.

`FolderSavedListRow` declares `locationProviderUtils` as `app.data.LocationsDao` and looks up a folder with `getFolderById(folderId)`. When a folder comes back, it fills in the count views from `collectStats`. When none is found, it leaves those views unchanged. The adapter that builds the row is switching its cast to `LocationsProviderUtils`, and `SaveFolderViewModel`, `Track` and `TrackSavedListRow` are switching too. That leaves this row's field type mismatched with what gets assigned to it. The new class names the lookup `getFolder`, not `getFolderById`.

So I change the import and the field type, and call `getFolder(folderId)`. I keep the null check and the behaviour of leaving the counts alone, because the new call still returns a nullable folder. Keeping `LocationsDao` behind a shim would just keep two parallel APIs alive. A test should confirm that a known folder id fills in the counts and that an unknown id leaves the views untouched.